The splash screen sometimes shows no navigation. It decides whether the user is logged in after a remote config check, but the event is published on a shared flow with no replay. If the activity isn't collecting yet, or is in the background, the login or not-logged-in event is lost and the app stalls. Each event must be delivered reliably, exactly once.

Right now SplashVm exposes `event` as a bare MutableSharedFlow with no replay or buffer. It does its delayed work in init and then emits UserLoggedIn or UserNotLoggedIn depending on `isUserLoggedIn`. A shared flow with no subscribers drops the value. So if the activity hasn't started collecting when the check finishes, or has stopped collecting because it went to the background, the event never arrives. Adding replay would fix the early-emit case, but a re-subscribing collector would then see the event again after rotation and navigate twice. What I want is a one-shot queue. A buffered Channel exposed through receiveAsFlow holds events until someone reads them and hands each one to a single collector.

The public name `event` stays, so collectors probably need no change, though I still need to check that only one collector per ViewModel exists, since a channel splits events between collectors. SignVm, PasswordVm, LoginVm, LogoutVm, PermissionVm and NominationVm have the same problem and get the same treatment. A test should send the event before collection starts and assert it arrives exactly once.